Tests that start background work, such as an image view loading a picture, cannot reliably wait for that work to finish. They need a shared way in the common test base to wait until queued background tasks are done and their results have reached the main thread. Without it, assertions run against half-finished state.

The base test class has a `waitFor` helper that polls a condition, but nothing that waits for background work as such. The app probably runs its loads as `AsyncTask`s on the serial executor. Those tasks hand their results back through the main looper. That looper does not advance on its own in a Robolectric test. A test like the one where a newer picture must not be replaced by an older load has no condition it could poll. It needs both loads to have finished and delivered before it looks.

Because `AsyncTask.SERIAL_EXECUTOR` runs tasks in order, I can queue a `CountDownLatch` countdown behind whatever is already queued. I then wait with `waitFor` until the count reaches zero, which proves every earlier task has run. After that I call `ShadowLooper.idleMainLooper()` so the hand-offs they posted get executed. A task that queues more work after my marker is not covered, and the doc comment should say it covers only "tasks queued so far".